The time helpers and call sites have bare numbers like 30, 60 and 20 written into their logic. A reader cannot tell what each number means, and the same value ends up typed in several places. Give these values names so their intent is clear and they stay in sync.

getNextHalfHour takes the current time and checks whether the minute of the hour is from 0 up to but not including 30. If it is, it adds 30 minus the minute, which lands on the half hour. Otherwise it adds 60 minus the minute, which lands on the next full hour. The logic is correct, but 30 and 60 appear as bare literals. The same sort of bare number shows up elsewhere: the 60-minute critical threshold for waiting-on-you cards, and the paging limit of 20 for property interest. I want named constants, MINUTES_HALF_HOUR and MINUTES_HOUR, in this class so the intent reads directly.

The constants must keep the values 30 and 60 exactly. Otherwise the bounds in getNextHalfHour move: the strict less-than at the half hour, and the roll to the next hour at minute 30 and later. A test should pin these cases. Minute 0 should give 30. Minute 29 should give 30. Minute 30 should roll to the next hour. Minute 59 should give the next hour. Seconds and millis are carried over unchanged, as before.